The commission/earnings list groups a user's orders by settlement month, but the months come back in an arbitrary, shuffled order rather than following the order of the underlying order list. Users need the monthly groups to appear in a stable, predictable sequence.

The method logs "查询收益列表失败" when the order query fails. On success it walks response.getOrderList() and buckets each order into a Map keyed by settlementDate, which is the first seven characters of getOrderTime(), so probably a year-month string. That map is a HashMap, so iterating it later yields months in hash order, not in the order the orders arrived. Whatever the backend's ordering is, probably newest first, it is lost.

The smallest fix is to use a LinkedHashMap, which keeps keys in first-insertion order. Each month then appears where its first order appears in the response, and its list keeps its own order. I prefer this to a TreeMap because a TreeMap would impose a fixed ascending sort that may not match what the backend returns. It does rely on the response being grouped or sorted by time; interleaved months would still look odd. Only the constructor and the java.util import change. A test should feed orders from several months in a set order and check that the resulting months follow that same order.